The field chart in the maps fragment sets up its axes and hands the chart its new data from a background thread. Only the refresh and drawing happen on the UI thread. Chart views are not thread-safe, so this can cause rendering glitches or crashes when the chart is being laid out at the same time. Every touch of the chart view should happen on the UI thread, and the heavy data preparation should stay in the background.

At the moment the worker thread builds the data sets and the CombinedData. Still on that thread, it then calls chartSportActivity.getAxisRight() and the other axis setters, and it calls chartSportActivity.setData(combinedData). Only after that does it post a Runnable that checks chartSportActivity for null and then, inside a try, refreshes and draws. The axis calls and setData change the view's internal state off the UI thread. That state races with whatever the chart is doing on the main thread, which can cause the glitches or crashes described above.

I'll move the post earlier, to just after CombinedData is created, so the axis setup and setData run inside the posted Runnable together with the existing null check and the try block. The data sets are still built on the background thread, so the costly work stays off the UI thread. I won't switch to runOnUiThread or AsyncTask. The post-on-view pattern is already in use here, and it keeps the change small. The combined data and the data sets are probably captured as final or effectively final locals, which I need to confirm. I also need to fix the header comment so it matches. A test should check that getAxisRight and setData are only ever called on the main looper.